The application class observes the process lifecycle through the deprecated annotation-based lifecycle mechanism. Every process event has its own annotated handler, and all of them are empty except the one for the start event, which shows the app open ad. The goal is to stop depending on the deprecated API and keep exactly the same behaviour: the app open ad still appears over the last remembered activity when the process comes to the foreground.

AddMusicApp implements LifecycleObserver and uses @OnLifecycleEvent on six methods that take a LifecycleOwner. Five of them (create, destroy, pause, resume, stop) have empty bodies. Only the ON_START handler does real work: once currentActivity has been set by a non-splash activity for a user without a subscription, it shows the app open ad over that activity. The annotation approach is deprecated and depends on reflection or generated adapters. DefaultLifecycleObserver gives the same callbacks as interface methods. I will implement that interface instead, mark onStart as @Override, and delete the empty handlers, because the interface already provides no-op defaults for them. This leaves the imports of Lifecycle, LifecycleObserver and OnLifecycleEvent unused.

One thing to watch is naming. Application already has its own onCreate() with no arguments, and the interface's onCreate(LifecycleOwner) only overloads it, so they don't clash. The observer registration with ProcessLifecycleOwner probably stays as it is, since the class is still a LifecycleObserver through the new interface. I still need to check where addObserver is called. A test should confirm that moving the process to ON_START still shows the ad only when currentActivity is non-null, and that the other events do nothing. Separately, I am also replacing leftover cryptic method names in comments in the editor fragment (I0, N0, R0, s0, n0) with the lifecycle method names they refer to.